In the audio player activity, several methods use meaningless local names. In applyToolbarColors, the parameter is called n, and the views it colours are imageView, imageView2 through imageView6 and textView, textView2, textView3. The click-listener setup uses imageButton through imageButton4. The receiver registration uses intentFilter2 and intentFilter3 with no intentFilter. These names make it hard to see which control is being tinted or wired up, and easy to mix them up when editing. Rename them to describe what they hold, with no change in behaviour.

Right now applyToolbarColors takes an int n. When n is -1 it resolves the toolbar theme and takes its text color as activeColor. Otherwise it uses n directly. It then starts inactiveColor from activeColor and may blend it through ThemeUtils.getSecondaryTextColor. Last, it looks up nine views by id and tints each one after a null check. The logic is fine, but the locals are numbered generic names. Whether imageView5 is shuffle or repeat can only be learned by reading the R.id on the same line. The listener wiring, where imageButton through imageButton4 are bound to prev, next, indicator_shuffle and indicator_repeat, has the same problem. So do the receiver filters, named intentFilter2 and intentFilter3.

My plan is a pure rename. Each variable gets a name from the view id it holds. In the colour method these are playImage, pauseImage, titleText, currentTimeText, prevImage, nextImage, shuffleImage, repeatImage and totalTimeText. In the listener setup they are prevButton, nextButton, shuffleButton and repeatButton. The parameter becomes colorOverride, which matches the method's comment: -1 asks for the theme colour and any other value is used as given.

I thought about going further, for example folding the repeated find/null-check/tint blocks into a loop over an id array. That would change the shape of the code and what a reviewer has to check. It also mixes two kinds of call, setColorFilter on ImageViews and setTextColor on TextViews, with two colours. For now I'd rather keep every statement as it is and change only the names.

I need to watch for collisions. The colour method already declares a final themeRes inside the if block and another after it. That works because the first is scoped to the block, and I'm not touching either. In the listener setup the button names must not shadow fields. The field this.pauseButton already exists. The new prevButton, nextButton, shuffleButton and repeatButton are locals, and accesses that go through `this.` still reach the fields. Whether a field with any of those names exists is worth a quick check so nobody is confused later. For the filters, each is declared inside its own `if (... == null)` block, so both can simply be called intentFilter without clashing. The action strings, categories and registerReceiver calls stay as they are.

Nothing outside this class needs to change. The parameter rename doesn't affect callers, and every local stays local. I still need to check the whole file for any other use of the old names, such as a stray imageView2 in a method I'm not editing, so that I rename every use. The compiler would flag any I miss.

There's no behaviour to test beyond confirming the change is neutral. The project should still compile. Manually, or with an instrumentation check if one exists, I'd confirm a few things. Play, pause, prev, next, title and both time labels should get the active colour. The shuffle and repeat indicators should get the inactive colour. Tapping each control should still reach onClick. Both broadcast receivers should still receive their actions.